The dictionary download code passes an anonymous inner type of LanguageChooserActivity, `LanguageChooserActivity$a`, through the fetch, throttle and response-callback classes. It calls that value "listener", but it is only used to read a language display name, `val$a`, for the download notification. The naming makes this path hard to read and ties the download code to the activity's internals. The wanted outcome is a clearly named type that carries the language name, and that same type used on every step of the path.

Today DictDownloadManager.fetchDictInfo takes a `LanguageChooserActivity$a` called listener. It hands it to DictRequestTask, which passes it into DictResponseCallback. In the callback the listener does two jobs. If it is non-null and the server offers a newer dictionary (needDown is 1, dictInfo present, and version strictly greater than minVersion), a DictDownloadNotifier is created and its dictName is set from `listener.val$a`. If it is non-null and no download is needed, the callback returns early. Nothing else reads it, so it is not acting as a listener at all. It only carries a name and works as a flag.

I will replace the type with a named `DictLanguageName` under com.bralerix.ui that exposes `languageName`, and rename the field and parameter to `language` in all three classes. I am not passing a bare String. A dedicated type keeps the call sites self-describing and leaves room for more fields. It also keeps the null check meaning "a notifier should track this download", so both branches keep the same behaviour. The comment about the notifier needs rewording to match.

Callers of fetchDictInfo in the language chooser probably build the old anonymous object and must now build the new type. Those files and the new class change as well, and I still need to check every caller. A test should pin down three cases. A non-null language with a newer server version registers its languageName in DictDownloadNotifier.downloadingNames. A non-null language with no newer version returns without further work. A null language still reaches `manager.downloadDict(downloadData, null)` when a download is due.